The splash screen composable stores the styles for its title, its description and its loading label in locals typed as `gtb`. That name tells a reader nothing about what the value is. The same style values are typed differently elsewhere in the codebase, as `TitleText` in some files and `gtb` in others. Please declare these text-style locals with Compose's own text style type, so the splash code reads like ordinary Compose and matches the rest of the UI code, which is moving to the same convention. Rendering must not change.

In SplashContentLambda, three values come from TextStyleProvider: light16 for the splash title, bold10 for the description, and medium16 for the "در حال دریافت اطلاعات" loading label. Each one is held in a local declared as `gtb` and then passed as the style argument to `jsb.b`. The type name is unclear, so a reader has to chase it to learn that these are text styles. Other files spell the same concept differently: `TitleText` in the payment and card-source code, `gtb` in the showcase code. This is a naming and readability problem, not a behavioural one.

The plan is to declare these three locals as androidx.compose.ui.text.TextStyle and add that import at the top of the file. The other option the code suggests is to use `var` or to keep `gtb` and add a comment. Neither helps the reader, and neither lines this file up with the sibling files that are getting the same treatment. For this to compile, what the TextStyleProvider methods return must be TextStyle or be assignable to it, and what `jsb.b` accepts as its style argument must be TextStyle or a type TextStyle is assignable to. That is probably the case, given the parallel edits in the other files, but I still need to check the declarations of light16, bold10 and medium16 and the parameter type of `jsb.b`. If `gtb` turns out to be an unrelated type, the change needs more than a rename.

Nothing else in this file should move. The `jsb.b` calls keep their arguments exactly as they are, including the `new imb(3)` alignment, the 130040 and 131064 masks, and the color lookups through LocalAppColors. The loading label stays a literal rather than a string resource; that is a separate concern I am not touching here. The other remaining short-named types, such as `au3`, also stay as they are for now.

No behaviour changes, so the build itself is the main check: the file has to compile once the types are changed. A screenshot or UI test of the splash screen should confirm that the title, description and loading label render with the same fonts, sizes and colors as before. A quick grep should confirm that no `gtb`-typed style locals remain in this file.